The game's floating menu currently lists a "分享" (share) entry taken straight from the server's float config. The account screen already leaves share out of its tabs. The float menu should leave it out too, so the two stay consistent and users never reach an entry that leads nowhere.

Right now showFloatMenu takes loginInfo.getFloatConfig().getMenuItems() as it is and builds the dialog's names array from that list. Whatever the server sends, including the "分享" item, ends up in the menu. Tapping an item is handled by index into the same list. So the filtering has to happen before the names array is built, and clicks have to index into the filtered list. Otherwise the positions drift. I'll build a new ArrayList and copy in every item whose getName() isn't "分享". That leaves the config's list untouched, where removing items from it in place might affect other readers. Matching on the name is the only distinguishing feature I have here, which is probably the same way AccountActivity keeps share out of its tabs.

In WebGameConnectTest the menu count drops from 5 to 4. The gift page entry that was at index 4 moves to index 3, and index 0 should still open AccountActivity. Separately, in AccountActivity, tapping a tab that is already selected swaps its fragment for itself, which removes it. The tab click handler should ignore selected tabs, and a test should click "账户" again and assert that the menu panel is still shown.